The composable lambda for the game screen's top bar still calls its null checks and equality test through short, cryptic helpers (`ri.j0_2.v`, `ri.j0_2.c`). Other files are being moved to the standard Kotlin runtime intrinsics, and this file should match so readers can see at a glance what each call does. Behaviour must stay exactly the same: the parameter checks still fire, and the stats button still shows only when stats are loaded.

Right now the top-bar branch of `GameComposableLambda` checks that `HomeTopAppBar` and `it` are non-null through `ri.j0_2.v`, passing the parameter names as messages. It then reads `statsState` from `MainUiState` and compares it to `StatsIdle.INSTANCE` through `ri.j0_2.c`, along with an `instanceof StatsLoaded` test, before drawing `showListenPracticeButton`. Those helpers are probably null checks and null-safe equality, given how they are used and how the sibling files replace them. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'll keep the message strings exactly as they are, since they show up in any exception text.

I'm keeping this file's scope tight. The class still extends `jl.m_2` and implements `il.g_2`, and `unit` and the callback cast to `il.a_2` stay as they are. Moving the base type here would mean renaming the entry method too, and I'd want to check every caller first. The `(rowChanged & 641) == 128` skip logic also stays as is. A test should pin two things. First, passing a null receiver still throws with the "$this$HomeTopAppBar" name. Second, the button renders for `StatsLoaded` and not for `StatsIdle` or any other state.